The playlist manager reports some outcomes wrongly. When the loader fails without throwing, the status stays LOADING, so receivers can't tell a broken file from one still loading. A cancelled expansion can go on as if it had not been cancelled. On success, AudioService gets the playlist as it was before expansion, not the expanded one. Each outcome should be reported accurately.

Today loadPlaylist writes FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the doc comment says so. A failed read therefore leaves LOADING behind, and the not-loaded broadcast carries that misleading status. I want a failed loader to set ERROR_LOADING, the same as an unreadable file. A cancelled loader should still leave the status alone. The doc comment needs updating to match. The sibling managers get the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then does not return. Probably the code after the chain goes on into expansion handling and could overwrite that status or broadcast again. Returning right there keeps the cancellation final. On success, onPlaylistExpanded is passed `playlist`, but the expanded result is `expanded`, and that is the one the service should hold. Tests should check four cases. A failed loader gives ERROR_LOADING and null. A cancelled loader leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. A successful expansion hands the expanded playlist to AudioService.